The clocking result handler currently closes the loading dialog and shows a "clocked successfully" toast, and may share the image, on every callback. That includes the call made before the request starts and any failed request. The dialog should only close when the request ends. The success toast and share should only happen when the request actually succeeds.

ClockingResultHandler is the (ResultBean, Int) callback handed to the network layer. Right now invoke ignores code entirely. It dismisses punchingClock, toasts R.string.clockingSuccessfully, and shares share_img.png when isShare is set. The network callback is probably also invoked once before the request goes out, with its own code. So the dialog is closed right away, the user sees "success" before anything happened, and a failure is toasted as success too.

I'll compare code against the TallariaNetwork constants rather than raw numbers. On CALLBACK_REQUEST_BEFORE I return without touching the dialog. Any other code means the request is done, so I dismiss punchingClock. Only CALLBACK_SUCCESS goes on to the toast and share. FeedbackViewModel has the same flaw, since block(code == 0) would fire on the before-call. It needs the same filter so block runs once, with the real outcome. A test should pin down four things: no dismiss on the before-call, dismiss without a toast on failure, a toast on success, and a share only when isShare is set.